The lottery suggestion fragment is out of step with the rest of the project. It calls helper classes named CommonUtils and PersianLabelFormatter for click animation, messages, dialogs, progress dialogs, dp conversion and empty-field checks. Meanwhile its image preview and image picker are driven through short, unclear member names instead of the libraries' own readable API. The fragment should use the helpers the project actually provides and call the image-loading and image-picker libraries through their documented builders. What the user sees must stay exactly as it is: the same messages, the same validation order, the same picker settings and the same upload flow.

Today the fragment gets all of its shared UI behaviour from CommonUtils and PersianLabelFormatter. CommonUtils.animateClick wraps the image container and the send button. CommonUtils.showMessage reports the permission, validation and upload failures. CommonUtils.showProgressDialog opens the dialog before a submit or an upload. CommonUtils.showDialog builds the permission dialog, and CommonUtils.dpToPx sizes the picker. PersianLabelFormatter.isEmpty checks the title and message inputs, and PersianLabelFormatter.builderOf seeds the progress StringBuilder. The project's helper routines live under different names, b.t.s and c.c.a.a.a_2, so I point every call site at those.

In s the routines are overloads distinguished only by their parameters. With a View and a Runnable, s.a animates the click. With only a FragmentManager it returns the progress dialog. With an int it converts dp to pixels. With the six-argument signature it shows the titled dialog. s.b(Activity, String) shows a message. In a_2, a(EditText) is the emptiness test and a(String) returns the StringBuilder. I still need to open both classes and confirm that each overload really does what the old call did. I also need to check that the dialog overload's null argument does not make the call ambiguous against another five- or six-parameter overload. The names are unclear, so the signatures are the only guide.

The image work goes the other way. The preview is loaded through c.g.a.b_2.a(...).a(...).a(...), and the picker is built through c.d.a.a_2.b_2 with raw field writes like e and b_4. I replace these with the libraries' public API. The preview becomes Glide.with(getActivity()).load(event.image).into(previewImage). The picker becomes a BSImagePicker.Builder with the same provider authority. That means importing Glide and BSImagePicker. I prefer this to keeping the terse calls because the builder methods say what each number means. Assigning fields directly also skips whatever the setters might do.

The mapping has to preserve each setting exactly. The field e set to 24 becomes setMaximumDisplayingImages(24). c(3) becomes setSpanCount(3). a(dp 2) becomes setGridSpacing with s.a(2), and b(dp 360) becomes setPeekHeight with s.a(360). The b_4 field holding pickerType becomes setTag(pickerType). The final a() becomes build(), and the result is still shown with pickerType as the fragment tag. I should check that setTag does what writing b_4 did, since the tag is what routes the picked image back to the fragment.

The logic around these calls stays put. The title is still checked before the message, so only the first empty field is reported. Newlines are still turned into break tags. uploadedImageId is still sent as is. The delayed continuation of the permission request and the double check before the permission message are unchanged. Every upload callback still dismisses the progress dialog. The Persian message strings stay byte-for-byte identical. No other file needs editing, as long as s, a_2, Glide and BSImagePicker are already on the classpath, which I should confirm.

A test should pin down a few things. Submitting with an empty title shows only the title message. Submitting with a title but an empty message shows the message-empty text. A picked image path is loaded into previewImage and makes previewContainer visible. The picker builder is configured with 24 images, 3 columns, the converted spacing and peek height, and the caller's tag. Upload errors and cancellations dismiss the progress dialog and show the retry message. The permission dialog shows the same title, text and confirm label as before.